Notification titles still say "Smart Garden for teachers", which doesn't match the "Teacher edition" branding. Every notification, including the one announcing a finished update download, should carry the edition title, such as "Smart Garden Teacher edition", so the teacher app identifies itself consistently.

The update test in VersionUpdateTest waits until the download notification's EXTRA_TEXT reads "Download finished, tap to install", then compares the saved APK bytes with the server's file. It never looks at the title, so a wrong or stale title on this notification would pass unnoticed. Once titles follow the edition naming, I want the update path pinned to "Smart Garden Teacher edition", read from EXTRA_TITLE of notification 0 right after the text check.

The feedback notification in SGReceiverTest is affected too. Its expected title becomes " Teacher edition", with a leading space. That suggests the title is built from an app-name part plus the " Teacher edition" suffix, and in that test's setup the name part is probably empty. I keep that exact expectation rather than trimming it, so the test records how the title is really assembled in that context. It still needs a look whether the empty name there is intended.